The subscription history screen passes its rows around as a class called SubscriptionInfo2. The name does not say what the class is, and it hides that the class is a UI display model. The class should be renamed to say it is a UI entity, and every user of it should be updated so the code stays clear.

Right now HistorySubscriptionView.showSubscriptions takes an ArrayList<SubscriptionInfo2>, and the same type runs through the presenter, the Moxy view state's FillItemsCommand, the fragment, and SubscriptionHistoryItem. The class only holds display fields such as dateTitle, datePeriod and priceHint, and the item already names its field subscriptionUiEntity. So the type name is the odd one out. I want to rename the class to SubscriptionUiEntity rather than wrap it or add an alias, because a plain rename keeps the constructor and getters the same and changes no behavior.

The rename must land everywhere at once, or the build breaks. That covers the class and its constructor, the view interface, the fragment override, the generated-style view state and its command field, the presenter's unchecked ArrayList cast, and the item holder. The mapper probably produces these objects too, and it still needs a look. No test should need new logic. Compiling, plus any existing presenter or view-state tests, should show that the list still reaches the view unchanged.